The room info object can't tell who is in a room. Chat-room screens need to check whether the logged-in user is a member, or sits in a given seat. Without an occupant list on the room object, those checks and the parser that fills them have nowhere to go.

Right now TTUserRoomInfo carries the host's inherited user fields plus room fields like popularity, catalog, freeGiftNum and the rookie/weekly flags. It has nothing for the room's occupants. The private chat fragment's IsChatRoomMember, isMemberGroup and the seat check all loop over getUserInfoArray(). AppJsonParser builds a list1 of TTUserInfo children and has no place to store it. So the room object needs a list of TTUserInfo with a getter and a setter, and the parser needs to call info.setUserInfoArray(list1).

I'll use ArrayList<TTUserInfo> because the callers index with get(j) and size(). I'll initialise it to an empty list so rooms parsed without that JSON section still loop safely. The setter stores the caller's list directly and does not copy it, which is cheap. A test should pin down that a fresh TTUserRoomInfo gives back an empty, non-null list. It should also check that the getter returns exactly the list the parser set.